When a photo is saved to the gallery from the photo watermark screen, the watermark is always drawn onto it. Users should be able to save the edited photo, cropped and turned as they see it, either with or without the watermark.

Right now SaveBitmapToGallery.save() copies the bitmap into a mutable ARGB_8888 copy. It then always switches to Dispatchers.Main and calls prepareWatermark on that copy before it writes to the resolver. Nothing lets a caller skip this step. The new save path builds the cropped, rotated and mirrored image itself and passes along whether the watermark is wanted. So the saver needs to accept that choice instead of deciding it on its own.

I'm adding an appendWatermark constructor parameter that defaults to true. Existing callers keep today's behaviour, and only the watermark step is skipped when it is false. The copy still happens, so the caller's bitmap is never changed either way. I'm not moving the watermark decision into prepareWatermark, because it reads activity.watermarkView and the preview rect and shouldn't know about save options.

A test should check two things. With false, the saved pixels match the input. With the default, the watermark is still drawn.